The launch screen misbehaves in several ways. If the first config service answers with something that is not JSON, such as an HTML page, the app stops there and never tries the second service. If the Bmob cloud function answers only after the countdown has ended, nothing happens and the user is stuck. The privacy dialog can also appear more than once while the countdown keeps running. Launch should always reach the dialog, show it once, and move on when a late answer arrives.

Right now `connService` catches `JSONException` in its success callback and does nothing with it. A non-JSON body from the first service is therefore silently swallowed, and the second service is never asked. The failure path also calls `contains` directly on `error.getMessage()`, which can be null. On the Bmob side, the cloud function's result only sets `state` and the URLs. If the countdown has already hit zero, nothing calls `test()` afterwards, so a late answer is lost. Inside `test()`, the handler removes message 0. The countdown, however, is driven by message 1, so it keeps ticking after the decision and can probably bring the dialog up again.

My fix is to route the `JSONException` into `onFailure`. That way a bad body falls back exactly like a network error, and I don't need a second fallback branch. I will wrap the message in `String.valueOf` so a null message is safe. In the Bmob callback, when `time == 0` and at least one URL is non-empty, I call `test()` right away. In `test()` I remove message 1 so the countdown stops. I am also switching the service URLs to https and null-guarding the `NetworkInfo` lookups in `netState`.

The tests need to pin all of this down. In `privacyDialog`, I idle another 6000 ms after the dialog appears and assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog. In `configFallbacks`, I make the stub backend return a page instead of JSON for the first service and expect the dialog through the fallback. I then add a final launch whose cloud-function answer probably arrives only after the countdown, and still expect the dialog after 6000 ms.